Several private callbacks in DataInfoActivity take parameters with meaningless names such as `o` and `aBoolean`. The handlers for the auth prompt, loading dismissal, sale-state setting, block selection, sale result and delete result all read this way. A reader has to look up where each callback is wired to learn what value it receives. The parameters should carry names that say what they hold: an event, an error message, a data item, a selected entry, a success flag. The goal is to make the file easier to read and keep up. Behaviour must not change at all.

Each of these handlers is a private method of DataInfoActivity, and the file's own comments say what feeds them. onShowAuthPrompt answers the "show_to_auth" bus event. onLoadingDismissed observes errorMessage and calls loadingPopup.showContent(). onDataStatusSet casts its argument to DataInfo and passes its id and saleState to dataInfoViewModel.updateSaleState. onBlockSelected takes the "change_block_selected" entry, stores it as dataInfo and calls updateDataView. onSaleResult and onDeleteResult test a nullable Boolean against true. Every parameter is called `o` or `aBoolean`, so the signature tells a reader nothing about the payload.

I'll give each one a name that matches its source: `event` for the auth prompt trigger, `errorMessage` for the loading callback, `item` for the DataInfo payload, `selected` for the block choice, and `succeeded` for both result flags. I am not tightening the parameter types from Any? to DataInfo or String. The handlers are probably passed as method references to observers whose types I haven't checked here, so changing a type could break a call site. A rename alone is the narrowest change that improves readability.

The edge cases stay as they are. The nullable Boolean is still compared with `== true`, so null still counts as failure. The casts and the `!!` on id and saleState are kept exactly. onDeleteResult still calls hideProgress first, then on success shows the toast, posts to "delete_data" and finishes. onLoadingDismissed still ignores its argument; the name only records what is observed. The only references to the old names sit inside the method bodies, which I update at the same time. Kotlin callers that use named arguments would notice the change, but these methods are private and very likely wired by reference, which is worth a quick check.

SearchActivity has the same `o` pattern in onHeightChangeRequested, so I'll rename that to `event` too for consistency. No new tests are needed because nothing observable changes. A successful build, plus existing checks that a true result reloads or finishes and a false or null result stays silent, is enough to confirm it.